The complaint-submission callbacks in IMMenuCallback pass a bare integer `1` as the duration of their "投诉失败" and "投诉成功" toasts. That is hard to read and easy to get wrong. The duration should be stated explicitly and clearly, with no change in what users see.

Inside the anonymous SubmitUserComplainCallback, both the failure and success handlers call Toast.makeText with the literal 1 as the duration argument. The failure handler appends the error string `s` to "投诉失败:", and the success handler shows "投诉成功". Android treats 1 as the long duration, so the behaviour is right, but a reader has to know that mapping, and a later edit could easily drop in a value that makes no sense. Toast.LENGTH_LONG is the framework constant for that value, so switching to it keeps the same display length while making the intent plain.

I leave the surgeon dispatch guards and the message text alone. Nothing else in the file or project needs to change for this. A test is hardly worth it. If there is one, it should check that each path builds a toast with LENGTH_LONG and the expected text, including the appended error string on failure.